While the splash screen is fullscreen on devices with a display cutout, the content does not extend into the cutout area. A black band stays at the notch edge. The splash should draw edge to edge into the short-edge cutout as the code intends.

In SplashFragment's fullscreen setup, we hide the system bars through insetsController. Then we set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES by assigning it on the object returned from window.attributes. That write only mutates the LayoutParams object. The window is told about attribute changes when the attributes are set through the setter, so the cutout mode probably never reaches the window manager and the splash stays letterboxed around the notch.

The fix is to modify the params and then assign them back to activity.window.attributes, using an apply block so the read, mutate and write stay together. Other window flags in the same params object are written back unchanged, so nothing else should shift. A test on a device or emulator with a cutout should check that after the splash goes fullscreen, window.attributes.layoutInDisplayCutoutMode reports SHORT_EDGES and content draws under the notch.